When something goes wrong inside the interstitial module's requestAd and showAd, for example because setAdUnitID was never called or show() throws, the exception is only logged. The JavaScript promise is then neither resolved nor rejected, and callers wait on it forever. isReady can also fail silently before an interstitial exists. Every call from JS should settle: the promises should reject with the error message, and the readiness check should report false when no interstitial is set.

Right now requestAd and showAd run their work inside a try block on the UI thread. The catch only does Log.e with the exception message and never touches the promise. If mInterstitialAd is null because setAdUnitID hasn't created it, or if the SDK throws, the JS side hangs with a pending promise. The javadoc on requestAd even documents this as expected, which I now consider wrong. The isReady method calls callback.invoke(mInterstitialAd.isReady()) directly. With a null interstitial that throws, the catch logs it, and the callback never fires.

I'll reject inside each catch and keep the existing Log.e. For requestAd I'll use "ERROR_CODE_INVALID_REQUEST". For showAd I'll reuse "E_AD_NOT_READY", the code its not-ready branch already uses, so JS has one code to handle. One edge case: the exception could be thrown after the promise has already been resolved or rejected in the try body. React Native ignores a second settle, so rejecting in the catch is acceptable. In isReady I'd rather guard against null and invoke the callback with false than invoke it from the catch, which keeps the one-call contract in the normal path. The javadocs on requestAd and showAd need updating to match. Tests should check that requestAd and showAd reject before setAdUnitID, and that isReady yields false with no interstitial.